The hand-written serializers for MemoryPage and several other models (VaultLoginDetail, MemorySummary, VaultOverview) get their list and map element serializers from lookup tables kept on the model classes. Each serializer should stand on its own and say directly which serializer it uses for each element. This ties it less to those tables, and the JSON format must not change.

Right now MemoryPageSerializer reads MemoryPage.lazySerializers in childSerializers, deserialize and serialize, then casts entry 0 to KSerializer<List<Memory>>. The doc comment warns that all three sites must keep using index 0, or the unchecked casts will not match. This makes the serializer depend on a table kept on the model, and the correctness of the cast can only be checked there. The sibling serializers have the same coupling. VaultOverviewSerializer even builds its descriptor from VaultOverview.serializers[1]!!, which throws if that slot is null. I will name the serializer directly: ListSerializer(MemorySerializer) for memories, next to the nullable String for nextCursor.

In deserialize and serialize I keep a local array holding one lazy entry, so the index-0 access and the existing casts stay as they are and the doc comment still holds. In childSerializers I return the serializer directly. Whether the model-side tables can then be dropped still needs a look at their other users. A round-trip test should cover a page with a cursor and one without (cursor key absent when encodeDefaults is off), check that a missing memories field still fails, and confirm the output is identical to before.